The presenters, this one included, write their reactive and HTTP calls with short, unclear names for the types and methods: the error consumer, the scheduler switches, the subscription, reading the response body as text, and adding or tearing down the collected requests. Code in this form is hard to read and review, and it doesn't line up with the RxJava 2 and OkHttp APIs the project builds against. The task is to express these calls with the libraries' standard names so each presenter reads plainly. Behaviour must not change: same threading, same error text to the view, same cancellation in onLoadFailure.

Right now requestPaper calls repository.queryCurrentSignInfo() and chains b(io.a.g.a_2.a()), then a(io.a.a.b.a_2.a()), then a(...) with a d_2<ae> callback and errorHandler. In that callback, responseBody.g() reads the body as text and passes it to JSONObject. Going by position and by how each call is used, these are the io-scheduler subscribeOn, the main-thread observeOn, and subscribe with a consumer over an OkHttp response body. errorHandler implements a(Throwable) and hands arg0.toString() to view.parseResult. The returned handle goes into disposables via a(disposable), and onLoadFailure calls the no-argument a() on the same container to cancel everything collected. The logic is fine. The problem is only that none of these names tell a reader what they do.

I'm renaming each piece one to one and leaving the JSON handling alone. The optInt check on "code", which treats a missing or non-numeric code as 0, stays on the failure branch. The toString text for errors and the collect-then-cancel pattern also stay. The types become Consumer, ResponseBody, Disposable and CompositeDisposable, the calls become subscribeOn/observeOn/subscribe, and the body is read with string(). A rename like this can't fix just one file. The sibling presenters use the same vocabulary and change along with this one. Where they call repository methods or contract methods under new names, the interface definitions have to match, and that needs checking across the project.

For onLoadFailure I'm using dispose(). One consequence needs a look: once a CompositeDisposable is disposed, anything added to it later is disposed right away. If this presenter can call requestPaper again after onLoadFailure, that later request would be cancelled as soon as it's added. A test should pin four things. Errors reach parseResult as the throwable's toString. A reply without a numeric code takes the failure branch. The body string is read once and parsed. And onLoadFailure cancels an in-flight request.